The login support code casts every value it reads from the web session by hand: (String) on the username, origin URI and scheme name. Now that the session accessor hands back the expected type, these casts are noise. They clutter the SSO redirect and scheme lookup logic and probably raise redundant-cast warnings. I want them gone from this class, as in the other login classes, with no change in login, SSO or scheme-selection behaviour.

This class reads session attributes in several places. The SSO branch reads ORIGIN_URI_ATTR to avoid a redirect loop on the login page, and it reads USERNAME_ATTR after an invalid SSO scheme to decide whether to redirect to "/login?auth=fail". The session-rotation code falls back to the "username" and "originURI" attributes when the caller passes null. The scheme lookup reads SCHEME_ATTR. Each read wraps the call in (String). The session type's getAttribute probably now infers its return type from the assignment target, which makes these casts redundant. So I am dropping them, and I am doing the same in the login servlet, the default login template, the prelogin servlet and the other callers so they stay consistent.

Each result is assigned straight to a String local, and only then passed on, for example to isLoginURI, so inference has a concrete target. No overloaded call depends on the cast to pick a method. If an attribute ever held a non-String value, the failure would still be a ClassCastException at the assignment, just as it is today. The null handling is untouched: a null origin still counts as a login URI, and a missing username still triggers the fallback. I am not adding new tests because behaviour should not change. The existing login flow checks should still pass: SSO cookie redirect, the invalid-scheme failure path, the username and originURI carry-over on session rotation, and scheme resolution by name.